The overlay-permission dialog still sets up its window through the old window helper, while lock-screen settings and other screens now use the shared window utilities in the clock UI package. The dialog should use that same setup so that all windows are configured consistently in one place.

Right now SystemOverlayPermissionDialog requests FEATURE_NO_TITLE on E0 and then passes the window to WindowUtils.setup. After that it sets a 0.7 dim amount, and it replaces the background only when both the window and its attributes are non-null. The new LockScreenSettingUI already gets its edge-to-edge and status-bar handling from AirplaneViewerUtils. That leaves two helpers for the same job. I want dialog window setup to sit beside those, so I am switching the import and the call to AirplaneViewerUtils.setupDialogWindow rather than keeping WindowUtils alive just for this one caller.

The call stays inside window?.let, so a null window still skips setup. The feature request still runs before inflation, and the dim and background steps come after it as they do now. I still need to check that setupDialogWindow does what WindowUtils.setup did. I also need to check whether anything else imports WindowUtils before I remove it. A test should open the dialog and confirm there is no title bar, the dim is 0.7, and the custom background is applied.